Our network callbacks are written against an in-house layer made of ApiCall, Response2 and ResponseCallback, but requests now go through Retrofit. As a result, these callbacks can't be handed to Retrofit calls directly. Move the user-info refresh callback, and the other response callbacks that go with it, onto Retrofit's own call, response and callback types. Their current behaviour must stay exactly the same, including marking the user logged out on every failure path.

Right now UserInfoCallback implements ResponseCallback. Its onResponse takes an ApiCall and a Response2, reads the payload through the public field response.body, and casts it to UserInfoResponse. onFailure takes an ApiCall too. Every failure path calls callback.onFail() and sets the analytics logged-in flag to false. That includes a null body and network failure. The logic is fine; the problem is only that the types belong to our wrapper rather than Retrofit. So I will switch the imports to retrofit2.Call, Response and Callback, and change the two method signatures. The body access becomes response.body(), because Retrofit exposes it as a method. isSuccessful() maps directly, so the branch structure and the logging stay as they are. I am keeping the raw Callback type instead of parameterising it on UserInfoResponse. That means the existing cast stays and the change stays mechanical.

The same swap has to happen in the sibling callbacks. CommunityQrCallback is the one to watch: it overrides onSuccess, which Retrofit doesn't call, so it must be renamed to onResponse or it will never fire. Another UserInfoCallback calls response.isSuccess(), and I still need to check that Retrofit's Response offers it. A test should pin down the logged-in flag: false for a null body and for onFailure, unchanged behaviour otherwise.